The copy-on-write insert path in SparseIntMapImpl names its freshly built array `tmpEntries2`, which reads like a second scratch copy rather than the array that replaces `entries`. It should get a name that says what it is, so the insert logic is easier to follow. Behaviour stays unchanged.

When a key is missing, the insert path takes the lock on `this` and snapshots `entries` into `tmpEntries`. It allocates an array one slot longer and copies the old entries across in key order. The new `IntKeyedEntry` goes in front of the first entry whose key is larger, or at the end if no such entry exists. The new array is then published to `entries` and `rebuildKeys()` is called. The trouble is only the name `tmpEntries2`. Nothing about it is temporary: it becomes the live `entries` array, so the name hides the copy-then-swap intent.

I'm renaming it to `newEntries` throughout this block, and I'm keeping `tmpEntries` because it really is a local snapshot. The rename is purely local to the method, so nothing else in the project needs to change. The loop bounds, the `add` flag handling and the ordering of the publish before `rebuildKeys()` stay exactly as they are. Existing tests covering insertion at the start, middle and end of the sorted array should still pass unchanged.